After a pull-to-refresh on the home screen changes the category list (categories removed, reordered or renamed), the tabs show the new names but their pages, and the grid cells that jump to them, still open the old categories. Each tab and cell should open its own category.

The pager adapter in HotSearchHolder builds one page per entry in classifies, plus the pick page at position 0. It does not override getItemId or getItemPosition. A fragment pager adapter then keys each fragment by its position and treats every page as unchanged. When the list shifts, the fragment manager hands back the fragment cached for that slot. That fragment still holds the old category_id, so a tab titled 数码 can show a different category.

I'll make the page id the category's cid, with -1 for the pick page, so a new category gets a new fragment instead of reusing an old slot. getItemPosition will read the fragment's category_id argument and return its new index plus one. It returns POSITION_NONE when the category is gone and POSITION_UNCHANGED for HomePickFragment. The argument is a string, so I'll compare it against the cid as a string. This only helps if notifyDataSetChanged runs after classifies is replaced, which I still need to check.

A test should drop two categories, append a renamed one and pull. It should check the tab titles, then that every tab click and every grid cell past the first shows the matching cid.